The whistle service keeps its alarm state in a field and method named after "recording". They actually track whether the alarm sound is playing: each detected whistle flips that flag and starts or stops playback. The mismatch makes the service hard to read next to the real audio-recording threads it also manages. The thread start-up and shutdown code is also cluttered with repeated null-checked reloads of fields it has just assigned. The service should say "alarm playing" where it means that and be easier to follow, with no change in behaviour.

In the service, a boolean named `recording` backs `isAlarmPlaying()`. The method `toggleRecording()` runs when the detection callback fires and `DetectionGuard` does not report the service as blocked. It first calls `stopRecorders()` and then flips the flag. If the flag was set, it releases resources. Otherwise it calls `play()`. `onDestroy()` clears the flag and releases resources if it is set. So the flag means "alarm is sounding", while the `AudioRecorder` and `AudioDetector` threads are the actual recording. The name invites confusion between the two. I'm renaming the field to `alarmPlaying` and the method to `toggleAlarm`. I'm also updating the Javadoc on the toggle and on `stopRecorders()`, which refers to the method by name. The accessor `isAlarmPlaying()` already uses the right vocabulary, so callers outside the class keep the same name.

The thread start-up currently assigns `audioRecorder` and `audioDetector` with `new`. It then copies each into a local, null-checks it, and reloads it before calling `setCallback`, `start()` and `start()`. Those checks can never fail, because the fields were assigned two lines earlier on the same thread. I'll call the three methods directly on the fields. The order stays the same: callback first, then recorder start, then detector start, so the detector has its listener before any audio flows. In `stopRecorders()` the local `detector` is reloaded from the field between stopping detection and clearing the callback. Nothing in between reassigns the field, so that reload can go. The existing null checks stay, because `stopRecorders()` can run before anything was started.

One option would be to keep `recording` and only add comments. But the misleading name would still leak into the Javadoc and into anyone reading `toggleRecording`. Renaming is cheap because the field is private and the method is private. I should still search the project for reflective or string references to either name before renaming, though that is probably unnecessary. The similar cleanup in `RecordManager`, which drops redundant null-guarded reloads around `MediaRecorder` and renames the builder variable, has the same no-behaviour-change intent.

A test should pin down the behaviour. Two detections in a row should take `isAlarmPlaying()` from false to true and back to false. A detection while `DetectionGuard` reports blocked should leave it unchanged. `onDestroy()` while playing should end with `isAlarmPlaying()` false. Starting the threads should result in a detector with the listener attached, and stopping them should clear it.